The single-tap booking tests in SingleTapTest don't cover enough, and they are brittle. After a single-tap journey issues a ticket, nothing checks the arrive sheet that should show the booking. If that sheet went missing or blank, the suite would still pass.

The tests also compare against a hard-coded English "Wallet balance: 150.0" string, so they break whenever the copy changes. They keep their own copies of the station-picking flow and the dependency-graph lookup, which other tests have as well.

I want the suite to assert that the arrive sheet shows a booking number, to match texts through the app's string resources, and to share the common home-screen and graph helpers.

SingleTapTest works, but it carries its own plumbing. A static graph() casts the Robolectric application to SyralioApplication and reads applicationComponent. The wallet linking, the balance lookup and the add-money setup all go through it. openAtCentral performs the whole station pick by hand. It taps relLocation, waits for StationsFragment, and polls the rvStation list through a private centralRow helper that scans child rows for text starting with "Central". It clicks that row and waits for the sheet to close. The low-balance test then asserts on the literal "Wallet balance: 150.0".

Picking a home station is a home-screen action that other tests need too. The sibling tests are already moving toward driving the real UI through home-level helpers instead of reflection or onNavigate calls. So I will call a shared HomeTest.pickHomeStation(app, main, "Central") and drop centralRow entirely. That keeps the row-matching logic in one place. If the station list layout changes, one helper needs fixing instead of several copies.

The graph lookup is the same story. Rather than keep a private graph() that mirrors another one, I will use PointsAtBookingTest.graph() for MainRepository and UserRepository. I need to check that it is static and package-visible, and that it returns the same ApplicationComponent. If it isn't reachable, the better move is a common helper rather than reviving the copy. Once the local helper is gone, the SyralioApplication and ApplicationComponent imports are no longer needed.

For the balance text, I will build the expected value with main.getString(R.string.wallet_balance, "150.0"), so the test follows the resource instead of one translation of it. This only holds if the string is a format resource taking one argument. Otherwise the assertion fails in a confusing way, so I will check the resource definition. The "150.0" argument still has to match how the fragment formats the double. The other files make the same move for the km suffix in StationFacilitiesTest.

The real new coverage is in the journey test. Right now it stops at the congratulations sheet, the "Central," text, and the wallet dropping to 200. After the ticket is issued, I will also fetch SingleTapArriveStatusFragment through shown(), assert it is non-null, and collect its texts. I want to pin down that some text matches BK followed by digits. That proves the booking from the backend actually reaches the sheet, without hard-coding an ID the fake backend generates.

One timing question needs a look. The arrive sheet may be added at the same moment as the congratulations sheet, or only later. If later, the assertion needs a runUntil before it. I will include the joined texts in the failure message so a miss shows what the sheet rendered. The comment says the arrive sheet should show the station it arrives at as well as the booking, but the new check only matches the booking number.

A few things must stay the same: the CLOCK and PHONE fixtures, openWithLinkedWallet, the 150 fare, and the final tap on cvLocationLayout. The suite should still pass with location permission granted before the home fragment is touched, since openAtCentral keeps granting it first.